CatalogTest spells out the fully qualified android.view.View in its view lookups even though that type is the usual one to import. Neighbouring tests such as ContactsTest refer to the same types through imports. This test should read the same way, with no change to what it does.

In CatalogTest, the back-navigation test and the error-retry test each get a button through view<android.view.View>(...) and then call performClick on it. The test does not import View, so the full package name sits inline at each call. The result is correct, only noisy. In ContactsTest the same kind of lookup gets the same tidy-up, with findViewById<android.widget.TextView> becoming a plain TextView backed by an import. So I want both test classes in the same style. The generated binding classes are probably being trimmed in the same pass, since their redundant casts on findViewById are going away.

The fix is to add import android.view.View and shorten both call sites to view<View>. It is a pure rename of the reference, so the type argument, and therefore the runtime behaviour, stays exactly the same. There is no new test to write. The existing waitFor checks still cover the back navigation and the retry, and they only need to compile and pass unchanged.